The Playtime initialization use case no longer builds against the current user and Playtime APIs. The user repository now lives in a different package and exposes its user stream under another name. A user's birthday can be missing and is no longer a zoned DateTime. The error reporter expects an extra argument. The use case needs to work with these APIs again and keep its behaviour. That means the same handling of a missing user, the same timing metric, and the same error reporting. A birthday must still reach the SDK as a Date holding the same local calendar date and time.

Today the use case reads the first value of `userRepository.userFlow()`. It returns `PendingStatus.Error(null)` when there is no user, resets the timer, and initializes Playtime with a profile. That profile includes a gender mapping and `user.birthday.toDate()`. It then tracks "privonor_sdk_initialization_time", maps Success to `Success(true)`, and reports any non-null exception. The private `toDate` extension works on a Joda `DateTime?`. It builds a `java.util.Date` from the year, month and day fields, then shifts the result by a minute or a second at a time. The shifting continues until `fromCalendarFields` on the calendar matches the original value, which corrects for daylight saving gaps and overlaps.

The repository has moved to `userapi.UserRepository`, and the accessor is now `getUserFlow()`. The `first` import also has to come from `kotlinx.coroutines.flow`. The birthday is now nullable and of a different type. From what I can tell, it offers `toLocalDateTime()`, so I call it with a safe call and feed the result into `toDate`. The extension keeps its nullable receiver, so a missing birthday simply yields a null Date in the profile. `PlaytimeInitializer` is becoming public and gains a suspend `initialize(block)` that returns `PendingStatus<Boolean>`. That is probably what lets this use case, which sits in another package, call it directly.

I am switching `toDate` to `LocalDateTime` instead of converting the new birthday type back into a `DateTime`. The correction loop compares wall-clock fields read from a Calendar against the target, and `LocalDateTime.fromCalendarFields` fits that comparison exactly. Introducing a zone here would only add an offset the loop then has to undo. All four `fromCalendarFields` calls and the `isBefore` and equality checks move to `LocalDateTime` together, so the comparisons stay consistent.

Two smaller adjustments are needed. The type check becomes `PendingStatus.Success<*>` so the generic check is explicit. `errorHandlingUtils.reportError` now takes a second parameter. I pass `null` because this path has no extra context to attach, and I should check what that parameter means in the reporter. The null-user path stays as it is: it returns `Error(null)` without reporting. A null exception is also still returned without a report.

Tests should pin down the following cases:
- A user with no birthday initializes with a null birthday.
- A birthday such as 1990-05-10 becomes a Date with those same local fields.
- A birthday time that falls inside a daylight saving gap or overlap, in a zone that has one, lands on the corrected instant.
- A missing user returns `Error(null)` and never touches the timer.
- A failed initialization reports the exception once, with the second argument null, and returns `Error` carrying that exception.

Tests should also check that the timer is reset before initialization and tracked after it with the same metric names.